On the My Books screen, pressing back while the header menu is open does not close the menu; it calls the show-menu path instead. Also, every key press is swallowed, so keys other than back never get their normal handling. Back should close the open menu, and other keys should behave normally.

Today onKeyDown has a back-key branch with a chain of cases. It cancels search if the header is in search mode. If the menu button is selected, it calls myBooksHeaderViewListener.showMenu(). Otherwise it exits and kills the process. After the whole if block it returns true unconditionally, as the existing comment admits. That return eats every key-down, such as volume keys. Calling showMenu when the menu is already open is the wrong action. The detailed header listener has hideDetailedMenu, which is what dismissing the open menu means, so I'll call that instead.

For the fix, I move return true inside the back-key branch so back stays marked as handled in every sub-case. Every other key falls through to super.onKeyDown. I'll update the comment to match. I should still check that hideDetailedMenu clears the menu button's selected state; otherwise a second back press would hit the same case again. Tests should check that back with the menu open hides it without exiting, and that a non-back key reaches the default handler.